In the learning weekly grid, tapping a week's comment count does nothing. Teachers expect it to open the comment list for that week, the same way comments are reachable elsewhere. Without that, they cannot read or answer the week's comments from this screen.

Today the fragment's onClick(View v) is empty. The comment-count view in each grid cell probably already has this fragment set as its click listener, so the tap is wired up but nothing happens. The fix is to work out which cell was tapped and open CommentListActivity for that week. I can use mGridView.getPositionForView(v) and then getItemAtPosition to find the cell's Learninglist. I prefer that to tagging each view in the adapter, because the grid already knows which item a child view belongs to. It may return INVALID_POSITION or an item of another type, so I only act when the object really is a Learninglist.

CommentListActivity reads a LearningWeekly from INTENT_EXTRA_KEY_DATA. So I build a LearningWeekly holding just the weekly_id, start the activity, and apply the usual push-left transition. This needs a new import. A test should tap a cell's count and check that CommentListActivity opens with that cell's weekly id.